When a path has a zero-length segment, or a segment is given no duration, the camera never moves to that segment's point or takes its angle; the step is skipped. The camera should still end at each such point and angle right away, so the path finishes in the correct final state.

Right now `animateTo` returns early when `toPoint` or `camera` is null or `duration <= 0`, and only calls `sendMessage(2)` to go on to the next step. A segment that gets duration 0 is therefore skipped. A zero-distance segment is the usual case: if every segment has zero length, durations stay at the values set earlier and are never scaled by distance. In that case the camera keeps its old rotation and position, so the path can end with the wrong heading or location. The nearby comment describes this skipping.

I keep the early return and the `sendMessage(2)` step. When both `toPoint` and `camera` are non-null and only the duration is zero or negative, I first set the camera's rotate angle and position at once, holding `lock` as the animated path probably does. The null cases still just go on. I also reword the comment. A test should check that after a zero-duration segment the camera holds the target angle and position, and that message 2 still follows.